The "Me" screen has a team sports button (btTeamSports), but tapping it does nothing, so users cannot reach the team sports feature from that screen. Tapping it should open the team sports screen, the same way the order and FAQ buttons open theirs.

ItemClickListener's onClick dispatches on v.id. btOrder starts OrderListActivity, and btFAQ and btHelp go to AppFeatureGate.openBleFaq. Nothing handles btTeamSports, and MeBottom2Item probably never registers the button with mOnClick either, so a tap never reaches the listener. The fix is a new branch in the when that starts TeamSportsActivity with a plain Intent, plus an import from the team_sports package. It follows the btOrder pattern because that activity needs no extras. The click also has to be wired in MeBottom2Item with itemHolder.click(R.id.btTeamSports, mOnClick), or the new branch is dead code.

A `when` with no else arm already ignores unknown ids, so no other button changes behaviour. Layouts that lack the btTeamSports view still need a look, to see how itemHolder.click behaves when the view is missing. A test should check that a click on btTeamSports launches an Intent whose component is TeamSportsActivity, and that btOrder and btFAQ still go where they did.